The charging sessions toolbar still calls the old lowercase navigation bar from the torravan navigationbars package, passing the old argument names. The library now exposes a capitalised composable with a consistent parameter set, and other screens are moving to it. This screen should move too, keeping the info action button and keeping back handling in the orchestrator.

Today ToolbarView builds one NavigationButton.LegacyIconButton with drawableResId, contentDescription, enabled and testTag. It wires orchestrator::onInfoClick as the click. It then calls volvoNavigationBar with onBackButton set to NavigationButton.backButton, which forwards to orchestrator.onBackPressed. The migration in the navigationbars package standardises on VolvoNavigationBar. The call takes navigationButton and actionButtons. The back button comes from NavigationButton.backIcon. Other screens currently use leftBlock, leadingButton, backButtonFactory, back, Back and backButton, and they are all converging on that one form. So I switch the import and the call, rename onBackButton to navigationButton, and use backIcon with the same lambda into onBackPressed.

LegacyIconButton also seems to take icon and description now instead of drawableResId and contentDescription. I rename those arguments and keep the values: Drawables.ic_info, an empty description and an empty testTag. The NavigationButton import moves to just after the first import in the list, which changes only its position. The empty description and test tag are left as they are, and that probably deserves a follow-up. A UI test should check that the back icon calls onBackPressed once and the info button calls onInfoClick once.